The screen-level provider factories in app.di3 still depend on an in-house events.EventBus and a homegrown factory.Factory / Factories helper. We want them to use the GreenRobot EventBus and Dagger's own null-check, so the in-house bus and factory library can be retired. Presenter construction and the null-on-provide failure must keep working as they do now.

Right now LocaleProviderFactory implements Factory<ManagePayeesPresenter> only in name. Its only member is a static create method that calls screenModule.provideManagePayeesPresenter with the bus, tracker, device settings and payee actions. It passes the result through Factories.nonNull. The class holds no state and has no instance get, so the interface adds nothing. The bus type it takes is events.EventBus. As the bus moves to org.greenrobot.eventbus.EventBus, this signature has to follow, and the same is true of the sibling factories (PayTransferProviderFactory, TransferProviderFactory, RouterProviderFactory and the rest).

I am dropping the Factory interface rather than porting it to Dagger's Factory. A static-only helper has nothing to implement. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, which fills the role Factories.nonNull has today: a null from a provides method fails rather than going out. The exact exception type and message probably differ from what Factories.nonNull produces, so that still needs a look. ScreenModule.provideManagePayeesPresenter and every caller of create must take the GreenRobot EventBus, which needs checking across the project. A test should check two things. First, create returns the module's presenter. Second, a null from the module throws.